Conversations can carry suggested quick responses, but the chat screen has no way to show them. The list item for them at the end of a chat gets no view. Users should see these quick responses as tappable chips at the bottom of the conversation. Tapping one should send that response, so a user can reply with a single tap instead of typing.

The chat's ViewHolderManager is built from a map of integer keys 0 to 8, each paired with one ChatItemDelegate: received and sent messages, the Misatro items, call-ended, empty chat and so on. DelegatingViewHolderManager probably picks a delegate by checking isDataTypeSupported against the item. No existing delegate accepts a plain List, so a quick-response list appended to the chat items has nothing to render it. The fix is a new delegate registered under key 9. The comment warns that mapOf keeps the last pair for a repeated key, so reusing a key would silently drop a delegate. I extend the range and update the comment to say 0 to 9.

The delegate claims any List, which is broad. I still need to check that no other chat item is a List and that the manager's lookup order doesn't let it shadow another delegate. Because a binding can be rebound, the holder's views are cleared before it adds one chip per QuickResponse. A tap pushes the response onto the chat component's quick-response subject, and its consumer does the sending. That subject and its consumer probably need wiring elsewhere. A test should check that key 9 resolves to this delegate and that every earlier key still maps to its own delegate. It should also check that binding a list adds one chip per response.